Several dialog boxes (create spare, create RAID group, rebuild RAID group, and the table-based request boxes) each build their own button row: an action button plus a Close button, with the same Alt-X mnemonic, spacing and close behaviour. The copies should not drift apart. All of these boxes should get that footer from one shared place, so that every box looks and behaves the same.

Right now every box's button-building code creates a ButtonPanel. It makes a "Close" button with mnemonic VK_X that calls closeDialog(), and wires the action button to sendRequest() or sendRequests(). Then it adds both buttons and sets an empty border of 4, 8, 4, 8. CreateSpareBox, CreateRaidGroupBox, RebuildRaidGroupBox and TableRequestBox all repeat this almost word for word. Since they all extend KDialog, a protected helper on KDialog is the natural home. It takes the already-built action button and an ActionListener, then returns the assembled panel. Calling closeDialog() from inside KDialog also keeps working for subclasses that override it to release listeners.

I leave creating the action button, its label, its mnemonic and its initial enabled state to each caller, because those differ: Create versus Rebuild, VK_E versus VK_R, and TableRequestBox's own action and mnemonic. KDialog needs the ActionListener, ActionEvent, KeyEvent, BorderFactory, JButton and JPanel imports. TableRequestBox can drop its KeyEvent import. The other boxes' now-unused imports still need a look. A test should check that the panel holds the action button first and then Close, that Close has VK_X and closes the dialog, and that clicking the action button runs the supplied listener.